The result wrapper that flows emit (loading, success, error) goes by several names across the codebase: LoadState, ResultState, Result, Resource. The merchant qualification collector and its siblings should all use one shared result type, so the flow collectors agree and stay easy to maintain.

Right now MerchantQualificationCollector imports result.LoadState. Its handleResult takes a LoadState, and both branches of the selector switch in emit cast the incoming value to LoadState before passing it on. Other collectors name the same kind of thing differently: RNAStateCollector uses ResultState, BindBankAccountCollector and AddressSubmitCollector use Result, and ConfirmOrderFlowCollector uses Resource. All of them except AddressSubmitCollector, which imports only Success, sit alongside the same Loading, Success and Error classes. Because of that, a flow producer typed to one name does not line up with a collector expecting another.

I am standardising on result.Result2. In this file the import changes, the handleResult parameter type changes, and the two casts in emit change. Nothing else changes; the Loading, Success and Error imports stay as they are. The sibling collectors need the same swap, and the flow producers probably have to emit Result2 as well, which still needs checking. A test should confirm that each selector branch still hands a Result2 value through handleResult unchanged.